The reward video ad class reports its failures to the app with bare numeric error codes (200106, 200101, 2001, 6001) scattered through its constructor, load and show paths. The banner, interstitial and express native ad classes repeat the same numbers. Nothing in the code says what each number means, so app developers cannot easily tell which failure they got, and the copies can drift apart. The reward video ad should report the same codes it reports today, but each code should come from one named, shared definition that the other ad formats also use.

Right now RewardVideoAd hard-codes its error codes in every Runnable it posts through MainThreadExecutor. A bad constructor argument goes to onAdError with 200106. A placement id that is not all digits goes to onNoAd with 200106. An SDK that is not ready goes to onNoAd with 200101, and a comment says so on purpose. An agency that failed to initialize gets onAdError with 2001. Every show-time failure, whether "initialized failure" or "Activity may be destroyed", gets 6001. Each number is typed out by hand. The show path alone has several copies of 6001, so a single typo would quietly send the wrong code to the app.

The cause is plain: there is no shared name for these codes. The same literals appear in InterstitialAd, BannerAd and ExpressNativeAdManager. I am moving all of those files to AdConstants in the same pass, and each one imports it from com.meizu.ads next to AdSDK. I want RewardVideoAd to do the same. Its codes then come from one place and mean the same thing across every ad format.

I map each literal to exactly one name. 200106 becomes INIT_INVALID_PARAMS, 200101 becomes SDK_INIT_ERROR, 2001 becomes INIT_ERROR, and 6001 becomes SHOW_ERROR. I could have defined private static finals inside RewardVideoAd, but that keeps the duplication spread across four classes. I could also have changed the codes while I was in here. I am not doing that, because apps may already branch on these numbers. The refactor should only change the source, not what a listener receives. That only holds if the constants carry the old numbers, which I still need to confirm where AdConstants is defined.

A few behaviours need care. The not-ready path in RewardVideoAd reports through onNoAd with SDK_INIT_ERROR. InterstitialAd and BannerAd report their not-initialized case through onAdError with INIT_ERROR. I leave both exactly as they were: only the literal is swapped, and the callback method and the message text stay the same. The constructor-error Runnable still checks adListener for null, because the listener may be the missing argument. The placement-id branch still calls the listener without a check, as before. The show-path guards on mUserRewardVideoAdListener also stay. Keeping the old comment about onNoAd matters, so nobody later "fixes" that callback choice by accident.

Beyond this file, the import has to resolve. That means AdConstants must exist in com.meizu.ads with public static int fields for these four names, probably compile-time constants. I should also search the rest of the project for any remaining bare 200106, 200101, 2001 or 6001 in callback calls and convert those too. Otherwise the shared definition only half exists. ExpressNativeAdManager has a comment that mentions 2001 next to code that passes SDK_INIT_ERROR, and it deserves a second look while I am there.

A test should pin down the values each path delivers, not the names. Build a RewardVideoAd with a null argument and with a non-digit placement id, and check that the listener receives INIT_INVALID_PARAMS through onAdError and onNoAd respectively. Cover the SDK-not-ready branch and check that it arrives on onNoAd with SDK_INIT_ERROR. Drive a show with an uninitialized agency and with a destroyed Activity, and expect SHOW_ERROR. A separate small test should assert the numeric values of the four constants, so a later edit to AdConstants cannot silently change what apps observe.